In the store locator screen, the toolbar's back icon and the retry action do nothing useful. Store details should close when back is tapped, and the search should clear when retry is used. At present those handlers fire on sort and filter events instead.

StoreLocatorCallbacks extends BaseFragment's BaseMvpFragmentCallback. It overrides onSortApplied to call presenter.hideStoreDetails and onFilterApplied to call presenter.clearSearch. Those pairings make little sense. Hiding details fits a back or left-icon tap, and clearing the search fits a reload. So the presenter calls are right but sit on the wrong hooks. I keep both presenter calls and move them onto onLeftIconClicked and onReload, which the base callback probably offers. I also update the class comment to match.

This is a swap of overrides, not a reroute inside the presenter, because the presenter methods already do the right work. I still need to check that the base callback class declares onLeftIconClicked and onReload as overridable. If it does not, the @Override annotations will fail to compile. I also need to check that nothing else depended on sort or filter triggering these actions. A test should confirm that a left-icon click calls hideStoreDetails and a reload calls clearSearch, and that sort or filter events no longer call either one.